The shared Robolectric activity test base doesn't cope with screens that load data through AsyncTask or that start intents without an explicit component. Tests can read the UI before an AsyncTask finishes. Launch-and-follow also breaks when an activity fires an implicit intent, such as a chooser or view intent. The new main-screen and profile tests need both of these to work reliably.

Right now settle() loops until three things are true: BackgroundExecutor.DEFAULT_EXECUTOR has no active threads, its queue is empty, and the main looper is idle. It idles the looper and sleeps 20 ms on each pass. Work on AsyncTask.THREAD_POOL_EXECUTOR isn't tracked at all, so settle() can return while such a task is still running. Its onPostExecute hasn't posted yet, and a test like the map-tab one would assert on stale state. I'll cast that pool to ThreadPoolExecutor too and keep looping while its getActiveCount() is above zero. Once its work posts results back, the looper-idle check catches them. Checking the active count is enough here. I'd rather not also demand an empty queue, because the shared pool may hold unrelated queued work. I'll keep this as one polling loop rather than pulling in a separate idling helper.

launch() follows getNextStartedActivity() and resolves intent.getComponent().getClassName(). An implicit intent, such as a chooser, ACTION_VIEW for a licence URL, or a mail send, has a null component, and that throws a NullPointerException. I'll stop following the chain once the next intent has no component, and return the last real activity. Tests should cover two cases: a flow that starts an implicit intent right after launch, and a screen whose data arrives through an AsyncTask. For the second, assertions have to pass straight after settle().